The table, table onboarding and table impact screens are fragments, but the app's fragment-scoped dependency module offers no bindings for their view interfaces. Their presenters therefore can't get their views injected. These screens need to be wired into dependency injection the same way the other fragment screens are.

FragmentViewModule holds one @Provides function per screen. Each function takes the injected Fragment and casts it to the concrete fragment class, which narrows it to that screen's view interface. Examples are the sign-in and email verification screens and challengeCheckout. TableView, TableOnboardingView and TableImpactView have no providers in the module. Anything in the fragment graph that asks for them probably fails to resolve at compile time. I'll add three providers that follow the existing cast pattern, along with the imports for the table, table onboarding and impact packages. Other approaches, such as @Binds or having each fragment provide itself, would break the module's one-style convention. The cast is checked at runtime, so it only succeeds when the component is built from the matching fragment. That is the same assumption the existing providers and their doc comment already make.

The activity module is getting bindings for subscription selection, table management and off-session subscription in the same effort, so the two modules should stay consistent. A build that compiles the DI graph is the main check. Beyond that, a test should confirm that each table fragment receives a presenter wired to itself.